In the native library manager, the check for whether a library sits in a java.library.path folder and the code that loads it from such a folder each walk the path on their own. The two copies can drift, so the check could say "found" for a file that loading would not pick. Both should share one lookup, and behaviour should not change.

Right now isInPath and loadLibrary each call getLibraryPaths, build a File for System.mapLibraryName(libName) in every folder, and test isFile. isInPath stops at the first hit and returns true. loadLibrary stops at the first hit, passes its absolute path to System.load, and otherwise falls back to System.loadLibrary. The loops match today, but nothing keeps them matched. I'll pull the search into one private helper that returns the first matching File, or null, and have both methods use it. Returning the File, not a boolean, is the point: loadLibrary needs the exact file the check found, so a boolean helper would leave loadLibrary with its own loop.

The public signatures and the javadoc stay as they are. The search order is still first folder wins, and the fallback to System.loadLibrary is unchanged, so callers should not notice anything. A test should check that isInPath and loadLibrary agree on the same folder when two folders on the path both hold the library. It should also check that isInPath is false and loadLibrary falls through when no folder has the file, including a folder added during the run.